The network factory classes depend on helper types with unclear short names: kf.e_2 as the factory interface, kf.h_2.f as the provides null check, kf.d_2.a to wrap providers and jg.a_2 as the provider type. That makes the dependency wiring hard to read and maintain. They should refer to the standard Dagger and javax.inject types directly, with behaviour unchanged.

CoreNetworkFactory implements kf.e_2. provideCoreNetwork passes the result of NetworkModule.provideHttpClientConfiguration through kf.h_2.f before casting it to Timestamp2. Its siblings use the same pattern, and some also hold jg.a_2 providers and wrap a second provider with kf.d_2.a. These names do not say what they are. From how they are used, they are probably Dagger's Factory interface, Preconditions.checkNotNullFromProvides, DoubleCheck.lazy and javax.inject.Provider. I am replacing each Dagger helper with the fully qualified Dagger name rather than adding imports, and jg.a_2 with an import of javax.inject.Provider. That keeps every edit to one expression and avoids clashes with local class names such as OkHttpClientFactory.

CoreNetworkFactory itself only needs its implements clause and null check changed. The same swap has to go through every factory in the package, including the doc comments that mention kf.d_2.a. Another step is changing the gf.a_2 parameter type on the service providers. I still need to check that gf.Provider actually resolves and matches what the NetworkModule methods expect. A test should confirm that provideCoreNetwork still returns the module's configuration and that a null from the module still fails the check.